After a successful login, the main screen posts sticky "login.success" and "finish.login" events, but it builds them with a String type argument that carries nothing and does not match how the event message is meant to be built. The same two events should still go out, written consistently.

Today, once the login response arrives, the code saves the IM account and password through SPUtil, storing "" when either is null. It then posts two sticky events, new EventMessage<String>("login.success") and new EventMessage<String>("finish.login"), and sets the JPush alias from the user id. Only a key string is passed. No String payload is attached, so the type argument adds nothing. It is probably out of line with how EventMessage is declared and used elsewhere. I will construct the messages without the type argument. I am not inventing a payload to justify the generic, because nothing needs one.

Because of erasure, the runtime class of the posted objects does not change. Sticky delivery to subscribers that filter on the event key should therefore behave as before. Other places that post EventMessage with a type argument still need a look. A test should check that, after login, sticky subscribers still receive "login.success" and "finish.login" in that order.